In the facility master screen, the loop that reads each facility out of the server's JSON array names the current element with the generic name `jsonobject`. It sits right beside `jsonarray`, so the code is hard to read and easy to mix up. Give the loop variable a name that says it holds one facility record. The screen must behave exactly as it does now.

Inside the response handler, the code loops over `jsonarray`. For each index it calls `getJSONObject(i)` and stores the result in `jsonobject`. Then it reads the fields one by one: facility_id, facility_name, employee_id, client_id, insert_date, availability_status, booking_access_status, facility_active_status and authority. Below that, a comment says only rows whose facility_active_status is exactly "1" are kept. The name `jsonobject` says nothing about what the element holds, and it differs from `jsonarray` only in its suffix. A reader scanning the field reads can easily misread which value is meant. I'll rename it to `facilityObject`, which states that each element is one facility. I'll leave the snake_case field locals alone, because renaming them would spread into the filtering and adapter code that uses them, and that is more than this task needs.

Because this is a pure rename, every `getString` key and the order of the reads stay the same. So do the filtering on facility_active_status and the visibility toggling. I still need to check that no later code in the loop body refers to `jsonobject`. Any such use has to be renamed too, or the file won't compile. No new test is needed beyond the existing behaviour: a response with mixed active and inactive rows should still show only the rows where the status is "1".